The UI panels look up display text through the shared localized-strings helper under two different method names. Some screens call `localize`, while the login panel calls `translate`. Both do the same job, so anyone adding or reading a screen has to work out whether they differ. Please settle on one lookup name and make every panel use it, starting with the top-up panel and the login, identity and account screens. Every string should still display exactly as it does now. One consistent entry point makes the screens easier to maintain and keeps new code from spreading a third variant.

Today the top-up panel routes every user-facing string through `LocalizedStrings.localize`. That covers the channel descriptions for modes 13 and 24, the MOL e-wallet text, the per-bank description built from `bankCode`, the bulletin header, the balance and amount labels, the top-up buttons and the card number and password hints. `IdentityDialog` and `AccountView` also call `localize`. `LoginPanel` calls `LocalizedStrings.translate` for its tabs, hints, submit button and agreement text. Each call takes the source-language string as its key and returns text for the current locale. From the call sites, the two names look like they do the same thing.

The problem is the naming, not the behaviour. Two verbs for one lookup make readers ask whether `translate` and `localize` differ, for example in fallback or caching. I need to check `LocalizedStrings` itself to confirm they are equivalent before merging them. My expectation is that they are, or that one simply delegates to the other. I'm choosing the short, neutral `get` as the single name. It reads as a plain lookup keyed by the string and doesn't favour either existing verb. I could keep `localize` and only rewrite `LoginPanel`, which would touch fewer files. But then the naming question stays open, and I'd rather the call sites read uniformly. If `LocalizedStrings` doesn't already expose `get`, it needs it, with the same semantics as the current methods.

Every call site changes mechanically: same argument, same receiver, different method name. Nothing else in the top-up panel moves. The drawables, visibility toggles, `rechargeListLayout.removeAllViews()` and `addChannelItems` calls, text sizes and colours all stay as they are. While I'm in `LoginPanel`, one comment says the history container height uses `toPx` rather than `UiHelper.dpToPx`. The helper that the surrounding code actually calls is `UiHelper.dp`, so I'll correct that comment to match.

The per-bank description is the one call site that deserves a second look. It concatenates `bankCode.toUpperCase()` into the key, so the lookup string is dynamic. Renaming the call doesn't change that. Whatever the old method did with a key that has no translation entry, probably returning it as-is, `get` has to do the same, or those bank descriptions would go blank. The same fallback matters for the Thai and Vietnamese literals, which may well not be in the table at all.

Other panels that aren't part of this set probably also call `localize` or `translate`. I'll search the project for both names and convert any remaining callers. After that, I can decide whether to delete the old methods or keep them briefly as deprecated forwards. Deleting them makes the compiler catch any stragglers, which I prefer as long as nothing outside the project depends on them.

For testing, the key thing to pin down is that rendered text is unchanged. For a known key, `get` should return the same string the old methods returned in each supported locale. For an unknown or dynamically built key such as the bank description, the same fallback value should come back. A build with the old method names removed proves no call site was missed. A quick pass through the top-up modes and the login, identity and account screens confirms the visible labels and hints still match.